The eFact DF019 rectification model still depends on the old javax.xml.bind annotations and on Joda-Time for its date fields. The rest of the connector is moving to Jakarta XML Binding and java.time. Until this model follows, it cannot be bound with the same JAXB runtime, and callers have to keep Joda on the classpath just to set a rectification timestamp. The rectification date-time should be a java.time value. The class should bind with Jakarta, use the relocated common ContextType, and keep its serialized form and XML output behaviour as they are.

RectificationInformation is a JAXB-annotated Serializable class. Its rectificationDateTime field is a Joda DateTime, declared with type = String.class and routed through XmlDateTimeAdapter, so the adapter decides how the xs:dateTime text is written and parsed. The annotations come from javax.xml.bind, and ContextType is imported from be.normeto.mercurius.vsb.common.core.v3. The sibling classes in this package, such as RectificationInvoiceLineType, are moving to jakarta.xml.bind and java.time.Instant. ContextType itself is moving to be.normeto.mercurius.vsb.common.v2. If this class is left alone it will not compile against the moved ContextType and will mix two binding APIs.

I am switching the field, getter and setter to Instant rather than ZonedDateTime or OffsetDateTime. The sibling date fields and the new InsurancePeriodType all use Instant with the technical connector adapters, so the adapter family probably works on Instant now. I should check that XmlDateTimeAdapter's value type really is Instant; otherwise the XmlJavaTypeAdapter binding fails at context creation. An Instant carries no zone, so any offset in the emitted text comes entirely from the adapter. That matches what the field comment already says: the adapter, not this class, decides format and zone. The setter keeps the caller's reference, and that is still fine because Instant is immutable. I'll update the comments that mentioned Joda.

serialVersionUID stays at 1L. Instant is Serializable, so serialization still works. However, a stream written with a Joda DateTime in that field cannot be read into an Instant field. The "stay readable" comment only holds for instances written after this change, and I should think about whether any persisted instances exist. The getter and setter signatures change type, so every caller that passes or reads a DateTime has to be migrated. That includes builders, mappers and tests elsewhere in the project, which I still need to check. Any remaining imports of the old ContextType package also need updating.

A test should round-trip a RectificationInformation through a Jakarta JAXBContext. It should set a known Instant, marshal it, check the RectificationDateTime text the adapter produces, and unmarshal it back to an equal Instant. It should also confirm that a null date and a null RectificationMotivation are handled as before. A plain Java serialization round-trip would confirm the class still serializes with the new field type.